In the dictionary search list, two things go wrong. If the user types a new keyword while the previous search is still loading, the late answer for the old keyword gets shown, or mixed in with the new results. And if loading fails before any page has arrived, scrolling to load more crashes instead of retrying. The list should show only results for the current keyword and recover by loading from the start.

Right now loadData builds a Subscriber whose onNext always calls refreshComplete(20) and adopts whatever page arrives, with no check that the request still matches currentKeyword. A slow reply for an earlier keyword can therefore land after the user has moved on and overwrite or extend the list with stale items. I'll capture currentKeyword in a final local when the request is sent, and return early in onNext when it no longer equals currentKeyword. I'm using TextUtils.equals because the keyword may be null. An early return leaves the newer request to close the refresh indicator. Cancelling the old subscription would also work, but that needs tracking it across every search view, and a keyword comparison is simpler.

Second, onLoadMore calls zidianPage.isLastPage() without checking for null. After a failed first load zidianPage is null, so it crashes. I'll treat null as "nothing loaded": skip the last-page check and call loadData(true) so page 0 loads as a refresh. The sibling search views have the same two problems and get the same fix, and the sibling list views get the same onLoadMore fix. Tests should cover a stale reply being ignored after the keyword changes, and onLoadMore with no page triggering a refresh instead of a crash.